The preferences helpers are scattered and hard to use. There is an old ConfigStore in z.data.prefs, and SharedPrefs has numbered variants such as getBoolean4, getBoolean2 and putBoolean2, so callers have to guess which one to use. I want one store for named preference files, with plainly named boolean read and write calls. Callers such as the login screen should keep reading and writing the same files and keys as they do now.

Today LoginFragment's setupCompliance builds a ConfigStore from z.data.prefs on the "app" file, loads it and reads "compliance". The first-notice check reads "key_first_notice" through SharedPrefs.getBoolean4 with a default of true. It clears the flag through putBoolean2 as soon as PermissionDialogFragment is shown, so the notice appears only once. PermissionUtil uses the same numbered variants, and PrivacyAgreementAct uses getBoolean2 with putBoolean2. The numbers carry no meaning, and a read and its matching write use different names. That makes it easy to pair a read with a write that does not match, and PrivacyAgreementAct's comment already warns about exactly that. I am replacing the old class with ConfigStore.ConfigKey in z.store. Reads go straight to the file. Puts, removes and clear wait in one editor until save, which writes by commit or by apply. The callers move to plain getBoolean and putBoolean overloads on SharedPrefs.

setupCompliance only needs load and getString, and a missing key still reads as null, so the TextUtils.isEmpty check keeps working. For the notice flag, the renamed calls must hit the same file and key with the same default. Otherwise users who have already seen the dialog get it again. I still need to check that the new SharedPrefs overloads keep the semantics of the old variants, and that no other caller of the old ConfigStore is left behind. The tests should pin down the following. Unsaved edits are invisible to a new instance. clear followed by puts in one save keeps only the new values. clearStore empties the file. PrefsStore reads the same files that ConfigKey writes.